The schedule-editing screen asks the API client for its services through accessor names that differ from the ones other screens use, such as `api()` and `multipartApi()`. The network client is being unified into a single object, and this screen has to use the same accessors as the others so that it builds and talks to the intended servers.

Right now EditSchedulePostActivity fetches linked accounts through `ApiClient.api()` and sends the reschedule through `ApiClient.multipartApi()`. Other screens reach the same services under yet other names: `restApis()`, `uploadApis()`, `getInstance()` and `getUploadInstance()`. The new single ApiClient object exposes `getRestApis()` for the app server and `getUploadApi()` for the upload server. So the old names here have to go. I map the linked-accounts call to `getRestApis()`. The multipart `reSchedulePost` call goes to `getUploadApi()`, because that is the upload server meant for media posts, matching what SharePostSocialActivity and ReschedulePostActivity now do.

The `ApiClient.enqueue` calls already have the shape the new object takes: a call, a success handler, an error handler and a failure handler. I leave them and their handler order as they are. The `userToken!!` and `rescheduleId!!` assertions stay untouched. A test should check two things: that `getLinkedAccounts` is issued against the app server base URL, and that `reSchedulePost` is issued against the upload server base URL, with the results reaching the same handlers as before.